The red-green light test opens with a dialog, and only one of its two cards works: it ends the test. Tapping the other card should close the dialog and leave the user on the test screen. Today nothing happens, so there is no way to start the test.

RedGreenActivity shows a FlashlightDialog as soon as it starts. The existing test covers only the path where dialog_confirm_card is pressed. That card reports onCancel, and the activity finishes. The other card, dialog_cancel_card, reports onConfirm, and the intended behaviour is hideLoading: the dialog goes away and the activity stays. My guess is that the activity's onConfirm handling probably leaves the dialog on screen, or finishes the activity too. The handler still needs a look before I decide where the fix belongs. The card labels are crossed over onConfirm and onCancel, which is confusing. Even so, I am keeping those callback semantics rather than renaming them, because the other dialog users probably rely on them.

I am widening the existing screen test instead of adding a separate one, and renaming it so it covers both outcomes. It builds a second RedGreenActivity and clicks dialog_cancel_card on the latest dialog. It then asserts two things: that dialog is no longer showing, so nothing is left over the test, and the activity is not finishing. That needs assertFalse to be imported.